The poll-rate tests are muddled. The test named for "OK" also checks the Cancel path, using a hard-coded temporary rate that depends on the slider's layout. The dedicated Cancel test never confirms that dragging changed anything, or that the window closes. Each test should check one behaviour, with expectations that follow the slider geometry and do not rely on magic numbers.

Today pollIconSetsTheRateOnOkAndKeepsItOnCancel drags to m_x + 17 and presses OK, then checks that m_pollRate is 20 and the window is hidden. It then reopens the icon, drags, asserts m_pollRateTemp equals the literal 103, presses Cancel and checks the rate is still 20. That second half repeats what the earlier cancel test is meant to cover, and the literal 103 quietly bakes in the value of m_xStart. The earlier test, meanwhile, drags from m_x + 30 - m_xStart to m_x + 90 and presses Cancel. After Cancel, it only checks that m_pollRate and m_pollRateTemp are back at 30. It never shows the drag actually moved the temporary rate, so it would pass even if the drag did nothing, and it never checks that the window goes away.

I'll move the Cancel checks into the cancel test. After the drag it asserts that m_pollRateTemp equals 90 + m_xStart, with the expectation derived from the slider offset rather than hard-coded. After Cancel it asserts assertFalse(w.isShowing()) alongside the existing restore checks. The OK test keeps only its OK behaviour (rate 20, window hidden) and is renamed pollIconSetsTheRateOnOk to match. This is better than fixing the literal in place, because one test per path makes a failure point at the right behaviour.